The chat and comment screens set the empty/error view's state with bare integers such as 4 and 10. A reader cannot tell which state a call shows without opening the EmptyLayout class, and a mistyped number would go unnoticed. These calls should use EmptyLayout's named states instead, so the code states its intent and is easier to check and maintain. Behaviour must not change.

In this chat fragment, emptyView.setErrorType is called with bare ints. Passing 4 hides the layout once a message is sent or a message list arrives. Passing 10 with the no-comment string shows the empty-chat state, either when the adapter has no items after a load or when RequestMessageListLogic fails on an empty list. The numbers mean nothing on their own. The same pattern runs through the live chat, comment detail, city comment and media comment screens, which also pass 1, 2 and 9. I want one consistent cleanup across all of them, not just this file.

The plan is to replace each literal with the matching EmptyLayout constant: 4 becomes HIDE_LAYOUT, 10 becomes NO_CHAT, and in the other screens 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR and 9 becomes NO_CONTENT. Defining new local constants or an enum would only create a second source of truth. This must stay a pure rename, so I still need to confirm that each constant's value equals the literal it replaces, or on-screen states would shift. Files that don't yet import EmptyLayout need the import added. This fragment may already have it. The control flow stays the same, including the itemCount checks and the order of hiding before showing NO_CHAT. A test only needs to confirm that the same states appear in the same cases.